The binding base type for the VOD "more" action sheet layout has no typed way for callers to supply the sheet's share list, the adapter passed on to its share items, or the action sheet that hosts it. Callers need these three inputs to populate the layout through the binding.

Today ActionsheetItemVodMoreViewBinding holds the eight included share-item bindings and exposes a bindable mDataAdapter field. It offers no abstract setters for the data the layout needs: the ShareListItem whose slots fill the share items, the DataAdapter handed down to them, and the ActionSheet the layout lives in. Code that works with the base type therefore can't pass these in typed form. The calling fragment is also moving to util.shareListItem.dataAdapter, so the binding should take a ShareListItem directly.

I'll declare three abstract setters on the base class, setSheetData, setAdapter and setSheet, and add the ActionSheet and VodMoreActionSheetUtil imports. The Impl subclass needs matching final overrides that route each value through setVariable with its variable id. I'm choosing abstract methods over more public fields like mDataAdapter because setVariable is what triggers the binding to rebind. The Impl accepts nulls, so a test should check that a null sheetData or adapter leaves the included items in a sane state, and that each setter reaches the correct variable id.